In GPRasterDataLayerType, the parameters of validateDataType and validateValue are called igpdatatype, igpvalue and igpdomain. These are just the lowercased type names and tell a reader nothing. The wanted parameter names are plain and meaningful (dataType, value, domain), matching the other GP data type wrappers. This makes the code easier to read, and behaviour must not change.

Right now validateDataType takes an IGPDataType named igpdatatype, and validateValue takes an IGPValue named igpvalue and an IGPDomain named igpdomain. Each one passes its arguments straight through to dataTypeProxy. Inside a try block, it rethrows any AutomationException. The names simply repeat the type in lowercase. Sibling wrappers such as GPEvaluationScaleType, FMEDatasetType and DETinType are being moved to dataType, value and domain. I want this class to use the same names.

I will rename only the parameters and their single use in each delegating call. I am not pulling the try/catch boilerplate into a helper, even though the pattern repeats. That would go beyond a rename and could change how exceptions come out. Java parameter names are not part of a method's signature. So callers, the interface contract and the public signatures all stay the same. Nothing else in the class refers to these names, but other methods here with machine-style names probably still need a look. No behaviour changes, so there is nothing new to test. Compiling the project and running the existing validation calls should be enough to confirm the forwarding still works.